The undo/redo history test in DashActivityTest adds the same blue sticker twice. Because both edits look alike, it cannot tell whether undo steps back exactly one entry or whether redo brings back the right one. It also only undoes all the way to the start, so the state partway through the history, with both undo and redo available, is never checked. I want the test to use two different stickers and undo a single step. Then it should confirm the previous image is shown, the history size drops by one, both buttons are enabled, and redo restores the most recent sticker.

Right now undoRedoAndResetWalkTheHistory broadcasts ACTION_DASH with the same sticker_path, second, twice. It waits for imageArray to reach 3 with blue showing, then taps undo twice and expects red, a size of 1, redo enabled and undo disabled. After redo it expects blue and that imageArray.get(1) equals second. Entries 1 and 2 are the same image, so an off-by-one in the history index would still show blue and still pass. The middle of the history, where one step can be undone and one redone, is never exercised.

The fix is to make each history step look different. I'll create a third fixture in openEditor, a green 120×120 picture stored as a file:// string in a new field next to second. The test then broadcasts second and then third and waits for size 3 with green showing. One undo should show blue, leave imageArray at size 2, and have both img_undo and img_redo enabled. One redo should show green again and put third at index 2. I considered keeping the double undo and adding single-step checks on top. But the case of undoing back to the original is the weaker one here, and the intermediate state is what tells the indices apart.

Reset handling, the dialog click and whatever follows stay as they are. Reset probably only cares that some history exists. The setup wait for red is unchanged. The test should pin down that each undo or redo moves exactly one position, that the pixel colour matches the entry at that position, and that the button enablement reflects a cursor in the middle of the history.